In WithdrawLimitSettingActivity, the KYC level rows and the dividers between them are added with layout params built from the bare literal -1 for width. A reader has to know that -1 means match-parent. The calls should use named constants so the intent is obvious, with no change in behaviour.

While building the level table, the activity inflates a title or value row for each index and adds it to parent using LinearLayout.LayoutParams(-1, height), where height comes from DensityUtils.dp2px(42f). For every index before the end it also adds a thin divider with LinearLayout.LayoutParams(-1, l), where l comes from dp2px(0.75f). The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so both calls already produce full-width children. The literal simply hides that.

I am swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT in both calls. The heights stay as they are because they are real pixel sizes, not sentinels. The constant has the same value, so layout does not change, and no test beyond a visual check that the rows still fill the width is needed. The same kind of cleanup is going into KycLimitLevelDialog, which builds a similar table, and into other views that use -1, -2 or raw MeasureSpec ints. I keep these edits purely mechanical.